The print action's "paper format not handled" dialog is built with bare numbers for its arguments, so a reader cannot tell what kind of message it shows. It should say in readable terms that this is an information message, with no visible change to users.

When the chosen paper size is not handled, the print listener builds a MessageDialog with the literal arguments 3 and 1, shows it, cancels the doc controller's message and returns. The 1 is the message type, and it equals JOptionPane.INFORMATION_MESSAGE. Writing the constant makes the intent plain while passing the same value, so behaviour stays identical. The save listener's overwrite prompt gets the same treatment, its 2, 2 becoming OK_CANCEL_OPTION and WARNING_MESSAGE, so both call sites read alike.

I keep the 3 as it is. No JOptionPane option constant has that value, so it probably carries a meaning specific to MessageDialog, and I won't guess one. I still need to confirm that MessageDialog really reads its last argument as a JOptionPane message type. A check should pin down that the dialog still opens with the information icon and that the print job is still cancelled afterwards.